In the show details list, an episode row whose feed item has no enclosure size can show the file size of some other episode, because the recycled row keeps its old size text. Rows without a known size should show no size.

Right now the bind code for an entry row sets sizeText only when entry.item is non-null, has an enclosure, and that enclosure's length is greater than zero. In every other case it leaves sizeText alone. With RecyclerView reuse, a holder that last showed an episode with a size keeps that text. The stale value then appears on an entry with no item, no enclosure, or a length of zero or less. The existing comment even says the recycled view keeps whatever text it had, so the gap is known but unhandled.

The fix I want is an else branch that clears sizeText to an empty string, so each bind fully determines the field. I am not hiding the view instead. Nearby code toggles bodyText visibility, but hiding sizeText could shift the row layout, and clearing is enough. I also need to update the comment. A test should bind a row with a size, then rebind the same holder to an entry lacking an enclosure or with length 0, and assert that sizeText is empty.